The notification-posting code in CommonUtility calls ChargIncompleteModel.decodeText for its debug log messages. That helper is being renamed to decodeString across the project, and model classes' decode helpers are getting distinct names. Until CommonUtility uses the new name it no longer compiles and blocks the build. The wanted outcome is the same notification behaviour and logging, using the helper's new name.

Inside the background thread that builds and posts the notification, CommonUtility logs progress at several points. Three of those calls go through ChargIncompleteModel.decodeText: one before the builder is created, one after it, and one after notificationManager.notify(2922, build). The other log calls go through ItemPostpaidDemand.decodeText. The helper on ChargIncompleteModel is being renamed to decodeString, and sibling classes get their own renames, such as AppMainInf and GiftReceiveStep1RspModel. So the old calls here will probably stop resolving.

I only retarget the three ChargIncompleteModel calls to decodeString and leave the ItemPostpaidDemand.decodeText calls alone. Whether ItemPostpaidDemand's helper is also renamed still needs a look before I assume it is fine. I'm not adding a compatibility alias for the old name, because the other call sites are being updated directly. The arguments, the notification flags, the ID and the builder chain all stay the same. Checking this mainly means confirming the project compiles. A smoke test that the notification still posts with ID 2922 and the flag value 16 would pin down that nothing else shifted.